The read-share dialog never gets anything to share. Loading it sets the loading flag and stores the read and the share target, but nothing ever asks the backend to share the read, so the dialog keeps spinning and no share sheet is offered. Opening the dialog should share the read on the server, get back its link, and hand that to the share sheet. If the call fails, the loading should stop and the dialog should show an error. Separately, the GenFM generate button should only send the user to the GenFM loading page, without also turning on a loading state of its own.

Today FullReadsViewModel.load only updates state: isLoading becomes true, and the read, an empty error and the share option are stored. Nothing else runs. Nothing ever clears the flag or fills data, which is the field onShareLaunched hands on and then clears. So the dialog is stuck loading. The backend can share a read (POST /reads/{id}/share, which streams its answer back), and the upload API probably exposes this as shareRead. I'll launch on viewModelScope with Dispatchers.IO and call readsService.uploadApi.shareRead(read.readId, null). I'll catch IOException and treat it as no response at all.

On a successful response I read the body as a string inside use, so the stream is closed. I write it into the cache directory as a per-read file, and build a ReadShareResult from that file and the trimmed text as the link, with empty text becoming null. Then I set isLoading false and store the result in data. I keep the file because the share sheet may want an attachment as well as text. That still needs a check against how the dialog consumes ReadShareResult. On failure, or a missing body, I close whatever body exists and set an error that carries the HTTP code, or "no connection" when there was no response. Loading also has to reset data to null at the start. Otherwise a result left from an earlier read could launch the sheet for the wrong read. One open question: calling updateState from the IO dispatcher assumes it is safe off the main thread. It probably is if it works on a state flow, but I should confirm.

onGenerate currently sets isLoading to !isGenerated, so the sheet shows a spinner that nothing ever turns off. The GenFM loading page already generates or plays the episode. I'll drop the loading flag and keep clearing the error and navigating. isGenerated then only chose the button's text, so I'll suppress the unused-parameter warning instead of changing the call sites in ReaderComposables.

Tests should cover four things. With a successful fake response, data holds the file and link, the file's contents match the body, and isLoading is false. A blank body gives a null link. A non-success code and a thrown IOException each give the matching error message with loading ended. And onGenerate no longer sets isLoading.